The hint dialogs spell their "dismiss when touched outside" option with a garbled name, both the field and the public setter that screens call. That makes the API hard to find and read. It should get a clear, correctly spelled name, and dialog behavior should stay the same.

In CommonHintDialog, the boxed Boolean isOutSidleDissmiss defaults to true. onTouchEvent checks it and calls dismiss() before passing the event to super. setTouchOustSidleDissmiss is the only way to change it. Both names are misspelled and unclear. ChargeControlHintDialog copies the same field and setter, so I rename the pair in both classes to dismissOnTouchOutside and setDismissOnTouchOutside. That keeps them consistent. Renaming only one would leave the project with two spellings of the same idea.

This is a pure rename, so the setter signature keeps its boxed Boolean parameter. The default stays true. A null argument still fails when onTouchEvent unboxes it, and this task does not fix that. The callers have to change too: ChargingConvertorActivity, DeviceDetailFragment and WifiBindDeviceActivity each call the setter with false after show(). I still need to search the project for any other uses of the old name. A test should confirm that a touch reaching onTouchEvent dismisses the dialog by default and does not dismiss it after the setter is called with false.